There is no coverage for what happens when a teacher opens the roll-call detail of a lesson whose class has since ended, views the hour-deduction rules, and confirms the popup. The rules that lesson was charged with (leave not deducted, absence deducted) must survive that confirm, both in the popup when reopened and on the stored schedule. A regression test should guarantee this.

Ended classes already have guarded paths in this suite; for example, adding a comment shows "已结业，不能添加评论". The detail screen, NormalRollcallDetailActivity, offers a showDetail button that opens a popup whose tvRule text describes the deduction rules, with a btnok confirm. For an ended class, confirming that popup could plausibly re-save the schedule with default rules or with flags derived from the class state rather than the lesson. That would quietly change missSubFlag on a lesson that has already been charged. I still need to check how the confirm handler behaves for ended classes, but whatever it does, the lesson's recorded rules must not change.

I stage schedule 502 as already called, with student 104 at status 3 and missSubFlag set to true. Then I mark class 302 (英语口语A班) as ending. I navigate from the teacher home through callNameButton to the calendar, open the "已点名" row, and wait for 孙浩然 to appear. The test asserts "请假：不扣\n未到：扣" before the confirm, confirms, reopens the popup, and asserts the same text again. Checking only the popup could miss a stale-UI case, and checking only the backend could miss a display reset. So it also asserts that the stored schedule still has missSubFlag true, which pins down the display and the persisted state together.